The static click and result handlers in ThanksYouActivity take the activity as a parameter named this$0. The same odd name appears in several other activities. It reads like an internal artifact, and it makes the rating flow harder to follow and to review. The handlers should name that parameter plainly, for example activity, and match the other screens being tidied up in the same way. Behaviour must not change: the same validation, submission, dialog and navigation.

Right now onViewClick, onRatingReply and onDialogClick in ThanksYouActivity are static and get the activity passed in as this$0. onViewClick checks that the tap came from btnRateUs and that validateFeedback passes. It then sends the rating as text through getInstallerViewModel().submitRating, together with the comment, and observes the result with the activity as lifecycle owner. onRatingReply shows an error dialog only when the reply is not null or empty. onDialogClick calls finishAffinity and then opens MainBasicUserActivity. The only problem is readability. The name this$0 is unclear, and it looks like it refers to an enclosing instance when it is really just an ordinary argument.

I'm renaming the parameter to activity in all three handlers and replacing every use inside them, including the lambdas passed to observe and showErrorDialog. Those lambdas capture the parameter, so they have to be updated too. I'm keeping the methods static and keeping their signatures otherwise the same. Turning them into instance methods would be a bigger change, and it wouldn't match how the sibling activities in this same cleanup are handled: TrackApplicationActivity, SolarLoanActivity and TechnoCommercialActivity get the same rename, and SolarLoanActivity's doc comment stops mentioning this$0. The comments about the null or empty reply and about finishAffinity remain accurate, so they stay as they are.

There are no edge cases here, since no condition or call order changes. The existing behaviour should still be checked. An empty comment should block submission. A null or empty reply should show no dialog. Confirming the dialog should finish the task and land on MainBasicUserActivity. The project should compile cleanly, so no stray this$0 reference is left behind.